The login-complete screen has nothing that takes the user on to the top screen once login finishes. It depends on a `TopDestination` for moving on, but the app's DI setup provides no binding for that type. The result is that after a successful login the user cannot move forward from the completion screen. The login-complete screen should be able to move on to the top screen through the same navigation path the rest of the app uses.

The app's Koin module list already binds `navigation.AppNavigatorImpl` for several navigation contracts: `navigation.AppNavigator`, `app.cards.DetailsEventSink` and `navigation.Navigator`, each as a `factory`. Nothing binds `app.login.complete.TopDestination`, so the login-complete screen cannot get an implementation of it, probably failing when it resolves the dependency. I could write a separate small class for the login-complete flow. But `AppNavigatorImpl` already owns the shared main-graph NavController through `navigateShared`, and the login-complete action lives in that graph. So I'll have `AppNavigatorImpl` also implement `TopDestination`. Its `navigateNext` will call `navigateShared` with an `ActionOnlyNavDirections` for `R.id.action_loginComplete_to_top`.

For the wiring I'll add a `factory<app.login.complete.TopDestination> { navigation.AppNavigatorImpl() }` entry in the same module as the other `AppNavigatorImpl` bindings. Using `factory` rather than `single` matches those neighbours. Each binding creates its own instance, which should be fine if the class holds no state; that still needs a look. The nav action id has to exist in the main navigation graph, which still needs checking. A test should confirm that the Koin graph resolves `TopDestination` to an `AppNavigatorImpl`. It should also check that `navigateNext` navigates with the `action_loginComplete_to_top` action id.